In the settings screen, the local variable holding the device's layout direction is named `current`, which says nothing about what it holds. It should be renamed to describe its contents, so the default-value logic for the buttons-direction preference reads clearly. Behaviour must not change.

In the settings fragment's setup, I declare an int called `current` and, when the "buttonsDirection" ListPreference exists, assign it from the configuration's getLayoutDirection(). I then compare it against LayoutDirection.LTR and RTL to pick a default of 0, 1 or -1. The name `current` is vague. It could mean the current value of the preference or the current selection. That is misleading right next to setDefaultValue. Naming it `layoutDirection` matches the getter it comes from. This fits the naming cleanup going on alongside, such as `stringify` becoming `stringWriter` and `openInputStream` becoming `inputStream`.

I'm keeping the declaration where it is, before the null check, rather than moving it inside the branch. That way the rename stays purely cosmetic. The ternary mapping, the null check and setVisible(true) stay exactly as they are. The variable is local, so nothing outside this method refers to it. There is no behaviour to test beyond confirming the code still compiles and the default mapping is untouched.